Every call site that turns a JavaScript value into a specific wrapper type, such as a function, string, number or object, has to write the type twice: once as the argument to cast and again as an explicit Java downcast on the result. This clutters the ad manager, session, streaming result and SmartLib code. Nested lookups become hard to read, and the two type mentions can drift apart unnoticed. Conversions should read as a single typed step, checked by the compiler, with no change to how any JavaScript function is invoked.

In AdManager, each call into the JavaScript singleton first fetches a property and converts it with cast(JSFunction.class). It then prefixes the whole expression with a (JSFunction) downcast before invoking it. getAdManagerVersion does the same again for its JSString result. setPalParameters, activateAdvertising, setAdParameter, setEventCallbackEnabled and the setAdEventsListener registration all follow this pattern. The outer cast exists only because cast does not tell the compiler what it returns, so the class argument carries the real intent and the prefix just repeats it.

The need is at the conversion API itself. Once cast is typed by its class argument and hands back an instance of that class, the prefix casts become redundant. I would rather fix the signature once than add per-type helper methods. It also beats leaving the casts in and suppressing warnings, because the calls already pass the class object, so a generic return costs callers nothing. It also keeps the type named once, so a mismatch like cast(JSString.class) assigned to a JSFunction becomes a compile error instead of a runtime ClassCastException. I still need to confirm the exact bound on the generic parameter in the value class. Subclasses that override cast probably need matching signatures too.

Behaviour should not move. The property names stay the same. So do the invoke targets, the argument arrays and the order of values passed to setPalParameters. The positional ordering comment there still holds. Runtime failure is the open question. If the JS side returns something that is not a function, the error should surface where it does today. I should check that cast still throws or converts the same way rather than silently returning null. Otherwise the lambdas would hit a NullPointerException on invoke instead of the current failure. The catch block near setAdEventsListener that prints the stack trace is unaffected.

Every other file with the same double-cast pattern gets the same treatment. That includes AbstractSession's attachPlayer, attachSimidController, setOption overloads, the listener wrappers, StreamingSessionResult's field reads and getErrorMessage lookup, and SmartLib's init, getURL, getQuery and promise handling. The chained lookup in StreamingSessionResult benefits most, since it collapses into one readable chain. A test should check that cast returns an instance of the requested class for function, string, number and object values. It should also check that getVersion still yields the script's version string. Existing AdManager and session tests should pass without modification, which shows the change is purely at the type level.